The utility class the activities call for toasts, debug logging, notice dialogs, saved preferences and keyboard handling is named AppLogger, which misleads readers about what it does. Move HouseActivity to the renamed general helper CommonUtils, matching the rest of the app, so it keeps compiling.

HouseActivity imports com.galbedor.managepro.util.AppLogger and uses it in one place: when the house list response has a non-success msg, it calls AppLogger.showToast(this, msg). Elsewhere the same class supplies debugLog, showNoticeDialog, saveString, isTouchOutside, hideKeyboard and buildUserUrl, so "logger" poorly describes it. The helper is becoming CommonUtils, where ServiceActivity's logDebug and showMessage calls become debugLog and showToast, and every caller in the project has to move together. Otherwise the old import stops resolving.

In this activity the work is to replace the import and change the showToast call to CommonUtils.showToast with the same arguments. The success branch that fills houses from AppValue.list_house and calls refreshList stays as it is, and so does the catch that prints the stack trace. I am not adding a forwarding AppLogger shim, because that would keep the misleading name alive. A compile of the whole project is the real check. Beyond that, a test could confirm that a non-ok msg still shows a toast carrying that text.